The view binding classes in the novel and my modules read badly and fit poorly with the rest of the toolchain. Their null annotations and the interface they implement have unclear short names like f0_2, h0_2 and a_2. So IDEs and lint cannot tell which parameters and return values may be null. Kotlin callers see platform types instead of proper nullability. Code that expects a standard view binding cannot treat these classes as one.

These bindings should use the standard AndroidX nullability annotations and the standard view binding interface. Their behaviour must not change.

NovelUrgeLayoutBinding is a merge-style binding. The layout's children are inflated straight into the caller's parent, so the stored rootView is that parent. It keeps two divider views, five TextViews and a LinearLayout, all as final fields. It implements an interface named a_2, which provides getRoot(). Every field, constructor parameter, return value and parameter of inflate(LayoutInflater, ViewGroup) and bind(View) carries @f0_2. The sibling bindings also use @h0_2 on the optional parent of their three-argument inflate. The names do not say what they mean. The way they are used makes it clear that f0_2 stands for non-null, h0_2 for nullable, and a_2 for the ViewBinding contract. Because the tools do not recognise these names, none of that meaning reaches lint, the IDE, or Kotlin's nullability inference.

The fix is to import androidx.annotation.NonNull and androidx.viewbinding.ViewBinding and use them everywhere in place of the unclear names. This file never takes a nullable parent, so it needs no Nullable import. Its inflate requires parent and already rejects null with the message "parent". The other bindings take an optional parent, so they need androidx.annotation.Nullable in place of h0_2.

I am not deleting the old annotation types or making the bindings subclass something new, because other code may still refer to b.f0_2, b.h0_2 or o.a_2. Whether those types are still used elsewhere needs a look before anyone removes them. The import of androidx.viewbinding.ViewBindings already exists, so the viewbinding artifact is probably a dependency already. I should still check that androidx.annotation is available to these modules. The getRoot() override has to return a View, which it already does.

This change only touches annotations and the interface name, so behaviour stays the same. Null checks, the missingId lookup order and the exception messages are unchanged. The same edit has to be made to every binding in these modules, including the role detail comment, sort image, open treasure and invite bottom bindings. Tests should check that each binding can be used where a ViewBinding is expected, and that getRoot() still returns the parent for the urge layout. They should also confirm that inflate still throws on a null parent, and that bind still reports the first missing id.